The games tab of a player's public profile has fallen out of step with the shared services and profile model it depends on. The profile state, presence, relationship, analytics and shop interfaces it calls have all changed shape, and the shop-data listener can now be handed no data at all. The tab should work against the current interfaces and behave as before. It should list the player's connected games and mark the one they are playing now. It should show the donate button only to friends, and only for games enabled in remote config. Tapping donate should send a season pass and record the click.

The fragment builds its game rows only when the unwrapped profile is `ProfileState.Loaded`. It reads presence through `presence()` and `hasPresence()`, matches on `systemName`, and checks friendship through `relationship()`. The donate click logs analytics with a `name` argument and calls `shop().donate(...)`. Its `stateObserver` is typed as taking a non-null `ShopData`. All of these now disagree with the shared code. The server-backed state is `ProfileState.FromServer`. Presence, `hasPresence` and `relationship` are plain properties, and the presence's game is `system`. The analytics call takes `label`, and the shop method is `donateItem`. The observer source can deliver null, and `DonateFragment` and `FriendsFragment` are making the same switch to nullable result handlers.

I want the smallest change: keep every rule and swap each call for its new form. I won't add new checks. `games` still stays null until the profile unwraps to the server state, so "not loaded yet" keeps the same meaning. The online flag still compares `connectedSystem.systemName` with the presence's system, and only when there is presence. With no presence the right side is null and the row is not online. For the nullable observer I'll pass the value straight into `profile` and notify the adapter's observers. That only holds if `profile` is already `ShopData?`, which I should confirm. `PublicProfileFragment` is gaining a `profile` getter and `scid()`, and the donate code depends on both. I should also check that `SEASON_PASS` on `ShopItemType` still fits `donateItem` here, since `DonateFragment` refers to it as `IdShopItem.ShopItemType`.

Tests should cover several things. The game list stays null for any state that is not `FromServer`. Only the row whose system matches the live presence is marked online. Donate shows only when the relationship is `Friends` and remote config lists the system, and a missing list enables nothing. A tap logs the click with the "Donate …" label and calls `donateItem` with `SEASON_PASS` and the scid. Nothing is sent when the scid is null. A null shop-data update must not crash the adapter.